The UI play tests each carry their own copies of helpers. They have their own way of finding the game-over and pause buttons, and their own wait for the main menu. When the menu tables change, each copy has to be fixed separately, and the copies can start to disagree. The tests should share one helper for each of these steps so that every test drives the UI in the same way.

PlayTest has a private buttons(Table) helper. It walks a table's children and collects every TextButton. The helper serves two places: the level-failed flow taps the restart button on game.mM.tOver.table, and the return-home flow taps home on tPause or tOver. PlayEndTest already offers overButtons() and pauseButtons() at package level, and PlayAdsTest calls them. So PlayTest is repeating that lookup, and if the two versions ever differ in how they find buttons, the tests would tap different things. I'll have PlayTest call PlayEndTest.overButtons() and PlayEndTest.pauseButtons() and delete its private buttons helper. The indices stay as they are: 1 for restart, 0 for home. Whether the ArrayList, List, Table and TextButton imports are still used elsewhere in PlayTest needs a look before I remove any.

The main-menu wait is duplicated in the same way. GameHarness's start-up waits for gM, the ScreenMainMenu, isMenu and the input processor inline, and PlayEndTest has its own atMainMenu. I'll move that wait into a public GameHarness.atMainMenu(), call it from start-up after gM is set, and point PlayEndTest and PlayAdsTest at it. Then the unused Gdx and ScreenMainMenu imports in PlayEndTest can go. No behaviour should change, so the existing play tests passing unchanged is the check.